The two voice-reminder screens each keep their own copy of the record/play view status, and their recorder calls go by different names. Helper classes therefore depend on one screen's nested type. One shared status type and one consistent recorder API are wanted, so the helpers work the same on both screens.

Right now RecordHandler2 casts message.obj to FragmentRemindCreate.RecordViewStatus. It also compares fragment.status against FragmentRemindCreate.RecordViewStatus.Record to decide whether the amplitude from voiceRecorder.getAmplitude() is appended to samples. Other helpers in business.remindnormal.view instead import FragmentRemindCreateVoice.RecordViewStatus. So there are two unrelated status types for the same four states. I am lifting the status into one type at package level. The handler probably sits in the same package, so it can use the plain RecordViewStatus name with no import.

I could keep the type nested in one fragment and import it from the other. That would tie the voice screen to the other screen's class, so I would rather not. The timer task posts its status as message.obj, so RecordTimerTask2 must hold the same shared type, or the cast here fails at runtime. The shared type must still define Record, Play, Playing and Paused. Every other user of either nested type needs the same retyping. The recorder calls also need renaming across the helpers.

This handler keeps the same behaviour. The timerStopped guard, the step of startPosition by timerPeriod, and the call to drawWaveform stay as they are. A test should check that while the status is Record each tick adds one sample. It should also check that during playback the existing samples are only redrawn and none are added.